The refund-order fragment's field names for the chosen reason and its free-text box are unclear and are being tidied. The reason-type picker must keep working after the rename: picking "其它" shows the text box, any other reason hides it.

Today OrderRefundTypeClickListener looks up the TypeEntity at the clicked position in the fragment's reasonList. It puts the type code in the label and stores it in fragment.refundReason. Then it shows fragment.reasonEdit only when the code equals "其它" exactly, hides it otherwise, and dismisses the dialog. The fragment's fields are moving to plainer names: the chosen reason becomes reason and the edit box becomes reasonInput. The listener reaches into those fields directly, so it would stop compiling unless it follows them.

I keep the logic exactly as it is and change only the field references. I'm not adding accessors, because that would be a wider refactor than a naming pass. The same kind of rename is probably happening in other listeners, such as the one that restores the bottom input views. Every other place that reads these fragment fields, for example the code that submits the refund with the reason text, still needs a look so it uses the new names. A test should check two things. Picking "其它" should set reason and make reasonInput visible. Picking any other type should set reason to that code and hide reasonInput.